The home screen is supposed to import the branding's preloaded publication into the library the first time storage access is granted, list it, and never import it a second time. Nothing pins this behaviour down today, so a regression that imports it twice or fails to list it would go unnoticed. Add coverage for it. Because the library database persists across tests in this class, each test also needs to begin with an empty library.

This test class starts a CatalogServer before each test and points the branding server URL at it, but the library database lives beyond each test's application instance. CantookDatabase.getInstance(app) is probably a singleton, so rows written by one test can leak into the next. That matters for a test that counts publications. I want each test to start and finish with an empty library. I'll call clearAllTables from both startServer and stopServer. Room refuses to run that on the main thread, so I'll run it on a short-lived Thread and join it. That is simpler than pulling in a coroutine dispatcher for a one-off wipe.

The new test grants WRITE_EXTERNAL_STORAGE through the shadow application and sets up MainActivity. It then waits for the toast "The publication is in your library." and for a visible TextView reading "A Small Book" somewhere under the decor view. A small recursive find helper covers that. It checks isShown so a hidden view doesn't count. To check "once", I build a second MainActivity, let things settle, and then read the DAO's allPublications flow with first(). The titles must equal exactly one "A Small Book". That catches a duplicate import and also a missing one.

The test relies on existing waitFor and settle functions, which I believe are already in this class. The preloaded title presumably comes from the branding assets, so it still needs a look to confirm it matches. No production code changes. This is coverage only.